Dropping each mail index before recreating it repeats the same database-specific logic every time: build a DROP INDEX statement and add " ON igcsm" when dbType is 5. This is noisy and easy to get wrong when indexes are added. I want that rule to live in one place, with each index drop expressed in a single line and the SQL executed staying exactly the same.

Right now `createMailIndexes` builds each drop by hand. It puts "DROP INDEX idx_igcsm_f1" into `indexName`, sets `tableName` to null for no purpose, and uses a switch where only case 5 appends " ON igcsm". Then it calls `executeSchemaStatement`. The f2 block copies this, except it drops the comment saying why dbType 5 needs the table name. A helper, `dropIndex(conn, dbType, table, index)`, can take both names and apply the dbType-5 rule once. It should keep the same bare form for every other type and still call `executeSchemaStatement`. That way, any handling there of a missing index stays as it is. I'd move the dbType-5 comment into the helper. I prefer a helper with the table as a parameter over hardcoding igcsm, because other tables may need the same rule.

After this, `tableName` is probably unused. I still need to check the rest of the method, and the rest of the file, for more drops that copy this pattern. Those should switch to the helper too. A test should record the statements executed for dbType 5 and for some other type. It should check the exact drop text, including " ON igcsm" only for type 5. It should also check that each drop still runs before its CREATE, including before the unique index on (sid, seq).